The listen-and-speak book list controller no longer fits the base controller and the book view contracts it relies on. Those contracts now use different names for setup, the layout id, the empty/retry state and the loading callbacks, and they expose the user id and token as properties. The controller needs to follow the current contracts so the module compiles and the book list behaves as before.

Today ListenSpeakBookController overrides initView, a layoutId property, onEmptyData, showLoadingDialog and hideLoadingDialog. It also calls getUserId() and getUserToken() when a request finishes. Sibling controllers such as FullMarksAnswerController and FullMarksQuestionReviewController are moving to a getLayoutId() function, initData, and userId/userToken/statusBar property access. That points to BaseController and the view interfaces having changed shape, so these overrides probably no longer match anything and the class fails to compile. I'll rename each override to match: initData for the toolbar and refresh setup, getLayoutId() returning controller_listen_speak_book, and showRetryView for the empty-data network layout. The loading pair becomes showLoading and hideLoading. I keep the bodies otherwise unchanged rather than restructuring anything.

One trap is that showLoading is now the view callback, and the old body called a base helper also named showLoading. Left alone, that would recurse forever. So the body has to call the base's showLoadingDialog instead, while hideLoading keeps calling dismissLoading. Before finishing, I still need to check that BookView really declares showRetryView, showLoading and hideLoading, and that BaseController provides showLoadingDialog. A test should confirm that finishing a request reloads the books with the current user id and token, that the empty state shows NET_DATA_EMPTY, and that showing the loading indicator doesn't loop.